The profile property listing tests cast the result of looking up a setting by id to ProfilePropertySettingEntity, even though the lookup already returns that type. The redundant casts clutter the tests and trigger warnings. They should read cleanly with no change in behaviour.

In ProfilePropertyListingTest, two places fetch a setting through profilePropertySettingDAO.find(...) and cast the result to ProfilePropertySettingEntity. One is the rollback test that checks the parent's switch-off was undone. The other is the test that checks the parent's listing flags after a child is created. I take it the DAO's find is now typed to return the entity directly, probably through a generic DAO base. That makes the casts redundant noise, and the IDE or compiler flags them as unnecessary. I should still confirm the declared return type of find before I drop them; if it returns a supertype, removing the casts will not compile.

The fix is to delete the two casts and leave the assertions untouched. No production code changes, and the tests should keep pinning down the same things: storedParent is still listed on the account form and on registration after the rollback, and stored has both flags cleared after the child is created. The tests passing with unchanged assertions is the check that nothing else shifted.